On the add-service-business screen, tapping to pick the ID card front, the ID card back, or the business licence image opens the picker without first asking for the runtime permissions it needs, so on newer Android versions picking can fail. Also, after the user deletes one of these images, the screen still remembers the old file, so a stale image can still be submitted. Permissions should be requested before picking, and deleting an image should clear it.

Right now the click handler calls picselect directly for frontFlag_iv, reverseFlag_iv and frontFlag_iv2, passing REQUEST_CODE_CHOOSE_ONE, TWO and THREE. Nothing asks for storage or camera permission at the moment of the tap, so on devices with runtime permissions the picker can open without access, or fail outright. I want each of those three taps to go through the PermissionsDispatcher-generated AddServiceBusinessActivityPermissionsDispatcher.picselectWithCheck(this, requestCode), so the request code still reaches picselect once permission is granted. This relies on picselect being annotated as needing permissions and on the generated dispatcher existing; I still need to check that the annotation and the onRequestPermissionsResult forwarding are in place elsewhere in this class, since only the call sites change here.

The delete handlers, iv_deleteReverse, iv_deleteFront and iv_deleteFront2, reset the placeholder image and toggle the icons, but they leave reversePath, frontPath and yyzzPath holding the old file path. The ifnull() check behind btn_pwd_login probably reads those fields, so a deleted image would still count as present and could be uploaded. Setting each path to "" on delete fixes this, assuming the emptiness check treats "" as missing, which I should confirm. A test should cover two cases. The first is that delete followed by submit triggers the missing-image prompt. The second is that tapping a picker with permission denied does not open the picker, and that the picker opens once permission is granted.